The shared list ViewHolder helper carries convenience setters that nothing calls any more: background colour, click listener, checked state and visibility. Trim the class down to the helpers that are still in use, so the adapter utility stays small and easy to maintain.

Today ViewHolder wraps a cached view lookup, getView, and offers chained setters that return this. Besides setBackgroundResource and the text and image helpers, it has setBackgroundColor, setOnClickListener, setChecked, which casts the view to CompoundButton, and setVisible, which maps false to View.GONE rather than INVISIBLE. These four are probably unused now, and they keep an extra import and API surface alive. I will drop the four methods and the CompoundButton import, and keep setBackgroundResource and the rest as they are.

The alternative is to keep them in case they are needed later. But dead helpers invite misuse, for example setChecked on a non-checkable view throws a ClassCastException. Before I delete anything, I still need to search the project for every caller, including adapters in other modules. Any remaining call site has to switch to getView(id) and call the View method directly. The real check is that the project compiles. The existing list screens should still bind text, images and backgrounds as before.